The launch screen cannot reach what it needs from its view model. The activity's dynamic-link callback has to hand over the deep link and follow the pending update, but that state and the collaborators it depends on are private. The mnemonic check also no longer matches how the user account exposes the mnemonic. The launch flow needs both to work.

Today LaunchVM keeps its deep-link manager, pending-transaction store, user account and auth-availability checker private, along with deepLinkUri and the updateState flow. The launch activity reads the link in its dynamic-link callback, so it has nowhere to store the link. It also cannot collect the update state that AppUpdateChecker's result feeds. Separately, hasValidatedMnemonic reads a mnemonic property on UserAccount, but the account now offers the mnemonic through a getter function, so this line has to call that instead.

I could add narrow setter and getter methods for each piece. The activity needs several of them, though, so I will drop the private modifier on those fields and on deepLinkUri and updateState. That leaves updateState reachable as a mutable flow. updateManager and fetchLoginToken stay private because only the view model drives them. hasValidatedMnemonic must keep its meaning: it is false when there is no mnemonic and false when the flag is missing. A test should pin down all six combinations of mnemonic present or absent and flag true, false or missing. Probably the activity code also needs a look, so it uses the now-visible members.